The onboarding unit no longer fits the shared base contracts. `WelreDorContentView` and `WelreDorRouter` now expose the router, the activity and the nav controller as read-only properties instead of getter methods, and the component lookup lives somewhere new. Onboarding needs to build against these again and behave exactly as before: same injection, same navigation and same slide collection.

Right now `OnboardingInteractor` overrides `getBaseRouter()`, which returns `router as? WelreDorRouter`, and `getBaseActivity()`, which returns `activity`. It also injects itself by passing `activity` to the top-level `getWelreDorComponent` imported from `preferences.injection`. `OnboardingRouter` is internal and overrides `getNavController()`. I'll turn these into overridden `val`s with getters: `baseRouter`, `baseActivity` and `navController`. I'll switch to the `proinjection` import and call the lookup as an Activity extension. `OnboardingRouter` already implements `WelreDorRouter`, so the cast is redundant and `router` can be returned directly. I'm making the router class public, which probably avoids visibility trouble now that it sits in the interactor's public signature.

The null-activity case has to keep its meaning. The safe call must stay, so a missing activity still skips injection rather than crashing inside the lookup. The existing comment still holds, because later lateinit reads will throw. Other units that implement these contracts probably need the same conversion. Tests should pin down three things: `baseRouter` returns the attached router, `navController` returns `navigationController`, and `onUnitCreated` with an activity fills the `@Inject` fields.